The trailer view handles audio focus and its preview image at the wrong moments. The preview is re-shown as soon as playback starts instead of when the trailer finishes. Audio focus is re-applied on completion rather than when playback begins. A mute caused by losing audio focus is not treated as a system mute. The preview should return at the end, focus should follow actual playback, and focus-loss mutes should stay distinguishable from user mutes.

Right now `handleDidPlay` calls `showTrailerPreview()`, so the preview reappears the moment the video starts. `handlePlaybackCompleted` calls `setMute(muted)` to re-request or abandon focus. That is backwards. The preview belongs at completion, and focus should be applied when playback actually begins. Otherwise a trailer that starts unmuted may play without holding focus until it ends. So I am swapping the two: completion shows the preview and still notifies `playerSharedViewModel.onTrackCompleted`, and did-play applies `setMute(muted)` before reporting progress.

In the focus-loss branch, `suppressNextMute` is set before `setMute(true)`. My guess is that `setMute` reads and clears the flag itself, so it gets used up by this very call and not by the later mute it is meant to suppress. I still need to check how `setMute` and the flag's readers use it. Setting the flag after the call keeps it armed for that next mute. A test should check that the preview shows only on completion, that focus is requested on did-play when unmuted and abandoned when muted, and that after focus loss the next mute is suppressed.